When a habit reminder is personalised with the user's first name, the name put into the message can differ from the one the filter checked. It can carry stray leading or trailing spaces. The notification should greet the user by the same trimmed first name that was validated.

Right now, when `reminder.isEnabled` is set, the message is built by passing `receiver.userDetails.firstName` as the format argument to `getString(reminder.plannedCount, ...)`. The existing comment says the filter that decides whether a name-bearing reminder can be shown checks the trimmed name from `habitReminderInteractor.userDetails`. So the check and the text rest on two different reads. A name with surrounding whitespace passes the filter and then shows up untrimmed in the notification. If the two user-details sources ever differ, the message may even show a name the filter never saw.

I'll take the argument from the same place the filter uses, `receiver.habitReminderInteractor.userDetails.firstName`, and trim it the same way. Trimming the existing `receiver.userDetails` value would be the smaller edit, but it would still leave two sources that can drift apart. The comment also needs updating to match. A test should give a first name with leading and trailing spaces and assert that the formatted reminder contains only the trimmed name. The non-enabled path should stay unchanged.